The generated view binder classes import ViewBinder and ViewFinder from a package called "unnamed", so they do not line up with the ButterKnife internal types the rest of the app binds against. Every binder should compile against the real ButterKnife binder and finder interfaces, so that view binding works again.

Right now EnterpriseBidlDetailsActivity$$ViewBinder implements ViewBinder<T> taken from the unclear "unnamed" package. Its bind method takes a ViewFinder. It already imports butterknife.Unbinder and calls finder.findRequiredView. So the bind logic is ButterKnife's, and only the two type references point at the wrong package. I'll switch the imports to butterknife.internal.ViewBinder and butterknife.internal.Finder and change the parameter type of bind to Finder. The body stays as it is. I'm not adding a shim in "unnamed" that forwards to ButterKnife. That would keep a second, confusing copy of the same interfaces around.

The same fix has to go into every $$ViewBinder class: the activities, the fragments and the adapter ViewHolders. The order of the imports doesn't matter. I still need to check that Finder's findRequiredView and castView have the signatures these bodies call, and that no other code still uses the old ViewFinder name. A build that compiles all binders, plus one bind call that fills the fields and fails on a missing required id, should cover it.